The game screen still builds several pieces by hand instead of using the app's shared ones. The end-of-game standings are a plain list sorted by points. They ignore who actually finished first and do not mark the winner. The timer's start button shows a bare label with no hint of the chosen duration. The report form always sends "other" and gives no sign that a send is under way. The rules editor has its own apply button. These parts should look and behave like the rest of the app, and the standings should reflect the real finish order.

Today `GameScreen` draws most of its turn and end UI itself. The report form is one button that calls `sendReport(turn)`, which always reports `turn.taskRef.task.id` with `ReportType.OTHER`. Nothing tracks whether a send is still in flight. The timer setup's start button uses the fixed `R.string.timer_start` label. The rules editor has a `MenuActionHandler(28)` button whose `applyRules` both counts errors and closes the fields when there are none. The finished view prints `FinishedPhase.standings` as "index + 1. name · score". `withSources` builds those standings by sorting players by score only, so the game's finish order never shows.

Shared composables already cover each of these, so I mean to route through them rather than improve the hand-built versions. The report send becomes `MiscScreenLambda` kind 0. It takes an onSend callback with a task id and a reason, a draft state, and a sending flag. So `sendReport` gains `taskId` and `reason` parameters, and the model gets a `reportSending` state, which I clear once the reporter's call returns. The draft is a remembered `MutableState(ReportData(task.id, ReportType.OTHER))` inside a movable group keyed on `turn`. That way a new turn starts a fresh draft rather than carrying over the last task's. The cancel button stays inside the same group.

The timer's start label becomes `LambdaWrapper`'s default kind, which shows `timer_start` with the duration as m:ss. I parse the seconds once, pass the result to the wrapper, and keep using it to enable the button. An empty or non-numeric entry gives null, so the button stays disabled as before. For the rules, `ComposeLambda` kind 5 applies the change and then closes the fields through `editingRules`. That means `applyRules` should only record `ruleErrors` and no longer touch `editingRules` itself. Since the fields can now close, I move the `rules_problem` label out of the fields block. That way the problem text probably stays visible under the change even once the editor is closed.

For the end, `ComposeScreenLambda` kind 6 renders the standings from the game: finishers first in finish order, then the rest by points. It needs the `ConnectionConfig` and a player-id-to-name map, so `finished` takes the game and the names. The caller builds the names from `state.players` just as the in-game branch does. Once the lambda reads the game directly, `FinishedPhase.standings` has no reader left. I drop the field and stop building the sorted list in `withSources`, which then just fills winner, loser, prize and punishment. Anything else constructing `FinishedPhase` with standings still needs a look.

Edge cases: a report send that fails must still reset `reportSending`, and I set it false after the reporter returns whatever the outcome. The report result still pairs with `turn`, so it shows only on that task's card. A player who never appears in `state.players` would not be in the names map. How kind 6 handles that still needs a look, though `withSources` already falls back for unknown ids on the winner and loser.

Tests should pin the new standings. In the play test, the finished card's text should read the ranked list with the winner first and a check mark, in place of the old per-row tags. In the flow test, the game's `finishOrder` should hold the winner and `scores` the raw points, instead of checking `end.standings`. It would also be worth checking that the timer button is disabled for empty input and shows the duration once seconds are typed. Another check: after a rejected rules change the problem label still shows. And sending a report should close the form and show its outcome on that card.